The push service starts its MQTT connect, subscribe and unsubscribe background tasks with bare numeric codes (4, 5 and 6). The handler that gets the results switches on those same bare numbers. Nothing ties a number to its task type, so a reader cannot tell what "case 5" means without opening the task class. If anyone renumbers a task type, the service and the handler can quietly drift apart and result messages will go to the wrong branch. The task codes should be named and shared, so the service and the task class always agree.

Right now PushService builds each MQTTTask with a literal as its first argument. It passes 4 for the connection task, which runs after the client and topic array go into the param map. It passes 5 for the subscribe task and 6 for the unsubscribe task. The inner handler's handleMessage switches on msg.what with `case 4`, `case 5` and `case 6`. Under those cases it sets serviceState to SERVICE_STATE.NORMAL and then starts subscribing, reschedules rescribeRunnable, or saves pending unsubscribe data. So the literal given to the constructor probably comes back as msg.what. Nothing in PushService says so except that the numbers happen to match.

The fix is to give those codes names on MQTTTask itself: TASK_MQTTCONNECT, TASK_MQTTSUBSCRIBE and TASK_MQTTUNSUBSCRIBE. PushService then uses them both where it constructs a task and in the handler's switch. MQTTTask already exposes PARAM_MQTTCLIENT, PARAM_MQTTTOPIC and a STATE type, so putting the task codes next to them fits the existing pattern. I could use local constants in PushService or an enum instead. Local constants would let the two classes drift again. An enum would change the constructor signature and cannot be used directly as msg.what, which is an int. So public static final ints on MQTTTask are the smallest change that still gives a single source of truth.

The constants must be compile-time constants so they can serve as switch case labels. They must also keep the values 4, 5 and 6, unless every other user of MQTTTask changes with them. MQTTTask's own code that picks its action from the type, and whatever it puts into msg.what, should use the same names. I still need to check that, along with any other callers that pass raw numbers. If a smaller code like 1–3 exists for other task kinds, it should get a name as well so the numbering stays visible in one place.

Behaviour should not change. A test would build each task type, let it post its result to a handler, and assert that msg.what equals the matching constant. It should also check that the three constants are distinct, so the handler's branches cannot collide.